On the new main screen, pasting a link from any site other than Instagram into the "copy link and download" dialog and pressing download does nothing. The link is silently dropped, so TikTok and other supported sites cannot be downloaded from the main entry point, even though the app advertises them. Such links should go to the app's general downloader, which shows its progress dialog over the main screen. Separately, the WhatsApp card should open the downloads gallery without forcing a particular page, since the gallery's tabs already hold the saved statuses.

Right now `startDownload` in `MainActivityNewUi` checks whether the link contains "instagram.com". If it does not, it returns straight away. A comment marks that spot as the hand-off point to `webservices.DownloadVideosMain`, but no call was ever made. So a TikTok link typed into the link dialog and confirmed with the download button produces no feedback at all. The fix is to call `DownloadVideosMain.Start(this, link)` in that branch. Passing the activity lets the downloader bind to the activity and show its progress dialog there.

I could route each site inside `startDownload`, or add a second switch on the host. But `DownloadVideosMain` is already the general entry for non-Instagram sites, and it presumably does its own site detection. A single call keeps the main screen free of per-site logic. Instagram keeps its own path through `showMyDialog` and stays as it is.

The WhatsApp card currently starts `GalleryActivityNewUi` with a "position" extra of 2. The gallery's tabs now hold the saved statuses, so that fixed index is no longer meaningful. I'll drop the extra and start the gallery plainly. That means the existing `cardsOpenTheirScreens` test has to change. It should stop asserting the extra and check only that the card opens the gallery, using the same `clickAndGetStarted` helper as the other cards.

For the new test, I'll open the main screen, tap `copylinkanddownloadcard`, put a TikTok video link into `et_link`, and press `btn_download`. Then I'll assert that `DownloadVideosMain.activity` is the same object as the main activity, and that `DownloadVideosMain.progressDialog` is showing. Together those two checks prove the link reached the downloader rather than being dropped. The downloader will probably reach out to site data, so the test first calls `WebSites.start()` and `WebSites.reset()` so that no real network is hit. It also relies on the state being clean. `DownloadVideosMain` keeps static fields, and I should still check whether they leak between tests.